The rider app's Robolectric tests are not isolated from each other. Screens built in one test are never ended, so their local broadcast receivers stay registered on the process-wide LocalBroadcastManager and can react to what a later test does. Replies from the backend that are still in flight when a test ends may also land in the next test. On top of that, screens that play a ring tone have no media to play on the test device. Each test should start from a clean state, so results depend only on the test itself.

Right now each test class builds its screens with Robolectric.buildActivity(...).setup() and keeps the result, or only the activity. In @Before and @After it calls RiderTestSupport.resetOrders(), and that only puts the stored orders back. No activity is ever stopped or destroyed. LocalBroadcastManager is one per process, so every receiver an OrderPageHost or detail screen registers keeps listening for the rest of the run. A broadcast sent in a later test then reaches stale screens, and their backend requests show up as extra calls. That is likely why rejectsWithAReason cannot trust a plain check that the whole call log contains no rejectOrder.

I'll track the controllers in the shared support class and not leave tearing down to each test. A static list holds every controller started through a small launch(type, intent) helper, which behaves as buildActivity(type, intent).setup() does and returns the controller. Tests that only want the activity call get() on it. A cleanUp() then replaces resetOrders() in the @Before/@After hooks. It ends each tracked screen with pause().stop().destroy(), and if that chain throws, for instance because the screen is already paused or stopped in a test such as OrderDetailTest, it falls back to destroy() alone. Then it clears the list and resets the orders. First it sleeps briefly and idles the main looper a few times, so that replies still on their way are handled while their screens can still take them, and not after destruction or in the next test. Three rounds of 100 ms is a heuristic, not a guarantee.

Sound is the other issue. ShadowMediaPlayer fails on a data source it has no media info for. Setting a media info provider inside signIn, with one second of media for any source, lets ring tones play on every screen a signed-in test opens.

Every test class that currently calls buildActivity for real screens has to switch to launch, and their seed hooks have to call cleanUp. That covers OrderSystemTest, OrderDetailTest, OrderRemindDialogsTest, OrderQueryTest and probably others. rejectsWithAReason should compare only the calls made after its own start. A new test that departs a waiting order without the pick-up step makes sense once isolation holds. Tests should confirm that a broadcast from one test no longer triggers requests from earlier screens.